Across the support screen and similar handlers, many branches assign a fragment or dialog TAG constant to a local string that is never read. These dead locals clutter the code and make readers wonder whether a tag matters there. Remove them with no change in behaviour.

In SupportLogTask.run, the case 0 branch starts by reading SupportFragment.TAG into a local named str and never uses it. The default branch does the same with str2, then stores AppClass.instance in a local only so it can call getString(R.string.log_sent) and pass the result to AppClass.showToast. None of these locals changes what happens. Reading a static String constant has no side effect worth keeping. So I can drop them and inline the application reference into the toast call, and the same string still gets shown.

The same pattern turns up in SupportClickListener, ConfirmAction, NavigationManager, the VipRequired handlers, RegionUpdateTask, RegionClickTask and other click listeners, so I clean them all together. There is one case to check before deleting each local. If the field it reads is not a compile-time constant, reading it could force the owning class to initialize earlier. I should confirm that nothing relies on that. A test only needs to show that the support log still runs and the "log sent" toast still appears.